The static initialisers in the model classes, including IltTrap and its nested State and Type classes, cache each class's own Class object in fields named like class$ilog$tgo$model$IltTrap$State. They load it through a helper called class$. These dollar-laden names are hard to read and awkward to search for. Each one repeats the full package path, which makes the trace blocks long and noisy. I want plain, readable names for the cached class field and the lookup helper, used the same way across every affected model class. Behaviour, trace calls and the loaded class names must stay exactly as they are.

Right now each static block in IltTrap, and in its nested State and Type classes, calls Trace.BeginInit and Trace.EndInit with a lazily filled Class reference. The pattern is a null check on a static field. If the field is null, it is assigned from class$ with a fully qualified name; otherwise the cached value is used. In Type the same expression is also passed to the IltEnumInfo constructor between the trace markers. The helper class$ wraps the name lookup. Its comment in the outer class says it turns ClassNotFoundException into NoClassDefFoundError.

Nothing is functionally broken. The problem is readability. The field names encode the whole package and nesting path with dollar signs, such as class$ilog$tgo$model$IltTrap$Type. So every trace line repeats a long token three times. The helper name class$ gives no hint of what it does. The same idiom appears in IltFlagContextObject, IltSONET and IltTrailLinkSet, and probably in more model classes, so the rename has to be uniform to be worth doing.

I'm choosing ownClass for the field and classForName for the helper. The field name is the same in every class, because it is scoped to its declaring class. Outer IltTrap, State and Type can each have their own static ownClass without clashing. Inside a nested class, the simple name ownClass resolves to that class's own field and shadows the outer one, which is the binding I want. I could have replaced the whole lazy idiom with a class literal like IltTrap.State.class. That would shrink the code further, but it changes the shape of the initialisers and the lookup path. I'd rather keep this a pure rename so the behaviour clearly stays the same, and the string names passed in stay the same too.

The edge cases are about shadowing and visibility. The nested State and Type classes each declare their own classForName, so calls inside them bind to the nearest declaration, as class$ did before. The string arguments do not change, so the $-separated nested names still go to Class.forName exactly as they do today. In Type, metainfo must still be built after BeginInit and before the severity and description assignments. A rename leaves that order alone. The fields and helpers are package-private statics, so other code in the package, or reflection, could refer to the old names. I still need to search the whole project for class$ and the class$ilog$... identifiers, so nothing is left dangling after the rename.

Besides IltTrap, the same rename goes into IltFlagContextObject and its Type, IltSONET with ProtectionAt and Protection, IltTrailLinkSet, and any other model class with the same idiom. Comments that mention the old helper name should be checked too. None of the comments here do, but the others are worth a search.

For tests, a simple check is enough. Touching IltTrap.State, IltTrap.Type and IltTrap should still trigger their static initialisation without errors. Type.metainfo should be non-null, and LinkFailure should still have severity 500 after initialisation. The trace begin and end calls should still receive the matching Class object for each class. If the project has serialization tests, they should pass unchanged, since the serialVersionUID values are not touched.